The API layer and its helpers do not agree on where the EmptyList exception or the debug logger come from. NewCourseApi imports EmptyList from com.errors and logs through debug.log.Logger. Other classes reach for com.exceptions, com.error, util.log or app.log versions of the same things. These scattered references get in the way of a clean, consistent build. They also make it unclear which EmptyList type callers should catch. I want every class, this course API included, to use the project's own EmptyList exception and its shared logging utility. Log output and the behaviour of the request flows must stay the same.

NewCourseApi imports EmptyList from com.errors and calls Logger.debug from debug.log in three places. One is in the course-list loop, where it logs position and i for rooms that fail the position-selection check, which can include the live room at i == 0. Another is in the qiniu UpCompletionHandler callback after an upload completes. The third is in onNext after sendChatRecord returns a ChatRecord. Sibling classes point at other package names for the same concepts: com.exceptions.EmptyList, com.error.EmptyList, util.log.Logger, app.log.Logger. So the cause is a set of inconsistent references, not a logic bug in this class.

The project has com.jalbevik.gsee.exception.EmptyList and com.talmevel.utils.LogUtil, and the other files move to those as well. I'll switch the EmptyList import to the gsee exception package and replace each Logger.debug call with LogUtil.d, keeping the message strings byte-for-byte. I could keep a thin Logger wrapper under one of the old package names, but that would leave the split in place. A single utility used everywhere is simpler. I'm treating LogUtil.d as the debug-level equivalent. Whether it is gated in release builds differently from the old logger still needs a look. Nothing else in the method bodies changes: the position selection logic, the endTime ordering comment, and the upload/sendChatRecord chain stay as they are.

Other files need the same treatment, since EmptyList is probably thrown in one class and caught in another. If any class still throws or catches a different EmptyList, instanceof checks and error recovery, such as BaseListFragment's, would quietly stop matching. I should grep the whole project for the remaining old imports. A useful check is that an empty course list surfaces as com.jalbevik.gsee.exception.EmptyList to subscribers. The project should compile with no reference to the old logger packages. Running the upload path should still emit the same "上传成功" log lines.